The microphone EQ screen has several lifecycle and EQ bugs. Handing it an entity before its view exists crashes it. The spectrum recording keeps running while the screen is in the background, and it does not come back when the user returns. When the chart has no high-pass slot, dragging the high-pass frequency overwrites EQ point 0's marker and curve. Denying the microphone permission makes the app ask again and again instead of just turning spectrum off. The screen should survive early entity updates, follow the visible lifecycle for recording, leave EQ point 0 alone, and accept a denial gracefully.

The entity setter calls eqPassMaskVisible and stores this.entity. It then goes straight to mCurveChart.setSlidingPoint and the label updates. If the activity pushes an entity before the view is inflated, mCurveChart is still null and this throws. Storing the entity is still worthwhile, because the view will read it when it binds. So I return early after the assignment when mCurveChart is null and leave the mask call and the assignment where they are. Guarding at each use further down would be noisier, and it would be easy to miss one.

Recording for the spectrum display is only started from the button and from the permission callback. Nothing stops it when the fragment leaves the screen or restarts it when the fragment comes back; onResume only calls super. I tie recording to onStart and onStop, keyed on tvSpectrum.isSelected(). In onStart, recording starts only when askPermission() returns false, meaning nothing had to be requested. If a request is in flight, the result callback starts recording instead. Both methods check tvSpectrum for null because the view may not be bound. I still need to confirm that stopAudioRecord is harmless when no recorder is actually running, and that startAudioRecord does not create a second recorder if one is already live.

The permission handling has two faults. askPermission appends to the permissions collection every time it runs and never empties it, so repeated calls from onStart would keep adding the same entry. I clear it at the top. More seriously, onRequestPermissionsResult responds to a denial by calling askPermission() again. That nags the user in a loop and can spin if "don't ask again" is set. On denial I deselect tvSpectrum instead, which also stops onStart from asking again on the next return. Inside that callback, permissions.length refers to the callback's array parameter, not the field, so clearing the field does not affect it.

On the high-pass side, the drag handler always calls mCurveChart.setmPointsCircle(0, …). The curve recalculation always writes its result into doubleGroup[0]. Both assume slot 0 belongs to the high-pass filter. When the chart is configured without a high-pass point, slot 0 is EQ point 0, so a high-pass change moves that marker and replaces its response curve. I gate both writes on mCurveChart.isHpfPoint(). The entity's HPF frequency is still recorded, and hpfEqMoveCoordinates still runs. setIndex(0) and setMoreData are left as they are, so the chart still redraws. I considered skipping the whole recalculation when there is no high-pass slot. I rejected that because the entity update and the redraw are still wanted; only the slot-0 writes are wrong. I also update the comment that says the result always lands in row 0.

A test should check four things. First, setting an entity before onCreateView neither throws nor loses the entity. Second, with no high-pass slot, a high-pass frequency change leaves EQ point 0's circle and doubleGroup[0] untouched, while with a slot both follow the new frequency. Third, denying RECORD_AUDIO deselects the spectrum button and does not trigger a second request. Fourth, a stop/start cycle with spectrum selected stops and then resumes recording exactly once, and does not grow the pending-permissions collection.